The menu class and the game's settings use names that say nothing, or the wrong thing. The menu's row limit and several per-row fields are all called some form of "param". The batting-controls setting (simple versus expert) is named as if it were a sound-effects switch, and the day/night match type is named as if it were a difficulty level. This makes the options menu, the save code and the tests hard to read and easy to misuse. Every use should carry a name that matches its meaning, with no change in behaviour or in the saved-data format.

The menu class has an instance field `param` that is really the cap on how many rows can be visible at once. The constructor sets it to 20 (0x14 in one place) and uses it to size `visibleIndex` and `slotPositions`. `setVisibleCount` lowers it, but only when the count is 20 or less. Every scroll loop, `clearVisible`, `fillVisibleIndex`, `layoutBottom`, `layoutRows` and `setRowOptions` clamp to it or iterate up to it. Inside `RowSlot` there is a second `param`, which holds the secondary value given alongside `value`. There are also `paramTextId` and `paramWidth`, which hold the small-font caption drawn under the menu, where -2 means the current screen draws its own caption. Three different meanings share one word, and two of them are both reachable as `this.param` and `this.rows[row].param` in the same methods. That is a misreading waiting to happen.

I'm renaming them after what they hold. The class field becomes `maxVisibleRows`, the row field becomes `secondaryValue` to match `hasSecondaryValue` and `getSecondaryValue`, and the caption pair becomes `captionTextId` and `captionWidth`. I'm leaving the method parameter names `paramTextId` and `paramcount` alone for now. They are local, and renaming them doesn't clear up any of the confusion between fields.

The other half of the confusion is in `Game`. `m_bSFX` is not a sound switch. The options menu shows text 48 or 49 from it, `MainMenuScreen` maps it to `OPTIONS_CONTROLS`, and it decides whether the batsman moves or just presses 5. So it becomes `simpleControls`. `m_iDifficultyLevel_type` cycles through 0 to 2 and picks texts such as 233 in the menu. It is the day, night or day/night match type, so it becomes `matchType`. Renaming in place beats keeping the old fields and adding aliases: these are plain statics with a handful of readers and writers, and two names for one value would just invite them to drift apart. I'm leaving `m_bCheatEnabled` as it is, since I haven't traced its meaning.

Other code has to follow. `MainMenuScreen` toggles and wraps both statics. `Storage` reads and writes them in the settings record and the saved match. `QuickMatchTest` asserts on them. The comment at the top of `Game` names them, and they get short explanatory comments. While I'm in `Game`, its hint text currently switches on `BattingScreen.altTextMode` to mean simplified controls. It should read the setting itself, so the hints follow the option the player actually chose. Anything else that touches the old names will fail to compile, so the build itself lists every remaining use.

The edge cases here are about keeping behaviour the same, not adding any. The `maxVisibleRows` value must never exceed the array length fixed at construction. The guard of 20 or less in `setVisibleCount` stays exactly as it is. The sentinels stay as they are too: -1 for "no secondary value" and "no caption", -2 for "screen draws the caption". `Storage` keeps writing a boolean and an int in the same order, so existing saves still load and nothing about the record layout changes.

For tests, the existing quick-match test is the right anchor. It should still show that the three FIRE presses reset the settings to 5 overs, simple controls and match type 0. Moving right three times from 5 should reach 20 overs. The controls option should toggle between simple and expert, with `OPTIONS_CONTROLS` tracking 48 and 49. The match type should wrap from 2 to 0 and back under RIGHT and LEFT. A save-and-load round trip of the settings and the match record would confirm that the on-disk format hasn't moved.